Turning the phone while a dialog is open in the chat or visit-room screens is not handled. Android rebuilds the activity and tries to rebuild each open dialog from nothing. Several of our dialogs can't be rebuilt that way, so the app can crash, or a recording or voice note can keep running with no dialog to stop it. After a turn, the medic-document notice, the audio player, the voice recorder and the delete question should simply close. The consultation rating must survive the turn, still tied to the same request.

Today the chat tests only open a chat through the visit room: they click the first room row, take the next ChatActivity from AppDriver, and wait until the connecting card is gone, history is loaded and the name is filled in. Nothing exercises a configuration change. I want a way to turn the phone mid-test and land on a chat that is again fully connected. So I'll pull that waiting into a connected helper, which also records the chat for cleanup. openChat and a new turn helper will both go through it, and turn wraps AppDriver.recreate.

The cause is in the dialogs themselves. VoiceRecorderDialog, AudioPlayerDialog and NotCompletedMedicDocDialog are built with a callback, a file URL or a listener passed to the constructor. When the activity is recreated, the fragment manager brings a DialogFragment back through its no-argument constructor, and these classes don't have one. Each needs that constructor. Once rebuilt it has no callback, URL or listener, so it can't do anything useful and should dismiss itself in onCreate. Re-wiring the callbacks from the new activity is the other option the code suggests. But a half-recorded voice note or a paused player isn't worth restoring, and closing matches what users expect from a transient prompt.

Closing is not enough for the audio dialogs, because the recorder or player is held outside the dialog. The recorder should stop playback and recording the way cancel does. The player should stop playback the way its close button does. Otherwise a recording keeps running with no UI. The rating dialog is different: it carries only an int requestId. I can save that in onSaveInstanceState and read it back in onCreate, so the dialog survives intact, since losing a rating prompt after a closed consultation would be a real loss. YesNoQuestionDialog also has to close on a turn. I still need to check what it does today on recreation.

The visit-room case needs care. I tap the room row again so the notice reappears, then recreate VisitRoomActivity. Before asserting, I wait until loading is false and the list has exactly one row, so that I'm checking the settled screen.

The tests should pin down four things. After a turn, dialog(turned, VoiceRecorderDialog.class) is null and VoicePlayer.recording is false, having started recording first. The long-press delete question is gone after another turn. The audio player check goes at the end of the existing playback test. For the rating, I close the chat from the consultant's socket and wait for ConsultRatingDialog, then assert its requestId is unchanged after a turn. The other screens touched by the same dialog work get matching turn checks in their own tests.